The notification switch on the notice screen fails because its handler cannot find the activity and view-model members it reads: an init marker, the loading dialog, and the local preference store. The screen should expose these so that toggling notifications works without breaking current uses of pDialog and repository.

NoticeActivity keeps its loading dialog only in pDialog. It assigns it after setup and dismisses it until the fetch starts. ViewModelHolder exposes its store only as repository. The switch handler (CheckedChangeHandler kind 3) reads the members initMarker, progressDialog and preferences, and none of these exist, so the toggle cannot run. I could rename pDialog and repository, but other code probably reads those names, so renaming risks regressions elsewhere.

Instead I add aliases. initMarker is a public static final int set to 0, next to DEFAULT_STATE. progressDialog is assigned the same dialog instance right where pDialog is set, so both names always point to one object and its dismiss state is shared. preferences is a final field set to the same repository in the ViewModelHolder constructor. A test should check that progressDialog and pDialog are the same instance after setup, that preferences is the same object as repository, and that toggling the switch no longer fails. I still need to check how the handler actually uses initMarker.